The ObjectWrapper binder stub and proxy inherit from base classes under vendor.google.gms.core.internal.binder, which couples this interface to that package. ObjectWrapperStub and ObjectWrapperProxy should inherit from binder base classes inside the ads.identifier package, with their behaviour unchanged.

ObjectWrapperStub currently extends vendor.google.gms.core.internal.binder.StubBase, and ObjectWrapperProxy extends the matching ProxyBase. The stub presumably only needs the usual local-binder plumbing: a Binder that attaches itself under the descriptor so that queryLocalInterface returns it in-process, and asBinder returning itself. The proxy needs to hold the remote IBinder. I plan to give ads.identifier its own BinderBase, which extends Binder, implements IInterface, calls attachInterface(this, descriptor) in its constructor and returns this from asBinder, plus a RemoteProxy for the proxy side. Then I swap the superclasses. I am keeping the stub and proxy as they are rather than rewriting them as standalone Binder subclasses.

The constructors still have to compile against the new bases. The stub's no-arg constructor has to pass its descriptor string to BinderBase, and the proxy's constructor has to hand its IBinder to RemoteProxy. I should check that RemoteProxy provides whatever the old ProxyBase gave, probably asBinder and the transact helpers. A test should confirm that asInterface on a local stub returns that same stub, and that a remote binder comes back wrapped in ObjectWrapperProxy.